The API-level checks in the hot-app detection screen compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which release each number means. The checks should say which Android release they gate, so the intent is clear and matches the rest of the app.

HotAppDetectActivity compares SDK_INT against the literal 11 in two places. In onCreate, >= 11 gates requesting FEATURE_INDETERMINATE_PROGRESS. In the menu setup, < 11 gates inflating list_menu and hiding the refresh, setting, about, help and hot-app items. The comments already say "API 11". The number itself says nothing, though, and the same literal shows up elsewhere: HotAppDetectCallback toggles the spinner on the same boundary, and MainTabActivity hides the permission search item below it. If those checks drift apart, the activity could request the window feature while the callback drives the helper's refresh item instead, or the other way round.

I'm swapping each literal for the named constant, Build.VERSION_CODES.HONEYCOMB, keeping every comparison operator as it is. That keeps the behaviour identical, and a check against the literal 11 in the current code is probably the thing to pin. I'm not adding a shared helper method. The constant is the platform's own name, and the other classes in the project are getting the same treatment: FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 in their checks and @TargetApi annotations, plus a named task constant replacing Integer.valueOf(1).